The cart screen composables are hard to read and risky to maintain. Several branches of CartScreenContent's invoke use meaningless local names such as it2, it3, m, s1 and s2. String lookups pass raw integer resource IDs like 2131820907 instead of named resources, so nobody can tell which text appears. Those IDs also break silently whenever resource IDs are regenerated. The code should name each local for what it holds and refer to every string by its resource name. Rendering and behaviour must stay exactly as they are.

Right now invoke dispatches on a case number, pulls values out of input and extra by casting, and renders top bars, cards, buttons and the checkout bar. Case 1 reads placeName into a local called it2. Case 3 reads cartQuantity into it3 and the view model into m. Case 4 builds the pay button label through s1 and s2. Case 5 reuses the name it2 for totalAmount. The stringResource calls in cases 2, 4, 7, 13 and 14 take bare numbers such as 2131820907, 2131821087, 2131820928, 2131820589 and 2131820583. A reader cannot tell what any of these show. Hard-coding generated IDs is also fragile, because those values can shift whenever resources are added or removed.

The cause is the missing symbolic references. The file doesn't import the generated R class, so the integers were written in directly. I'll import app.R and replace each literal with its named entry: continue_shopping, pay_button_prefix, contact_title, information_title and welcome_title. I still need to confirm that each name resolves to the same text the integer pointed at today, most likely by checking the generated R values or the strings XML. A mismatch would change what users see without any warning. The contact_title entry takes the store name as a format argument, so it must keep a placeholder for that.

For the locals, I'm renaming, not restructuring. Each new name echoes the property it reads: placeName, cartQuantity, totalAmount, amount and viewModel. Case 4 becomes amount and text, the same naming case 2 already uses. The casts on input and extra stay as they are, along with the remember(viewModel) callback and the null check in case 5. Reworking the input/extra protocol into typed parameters would be a bigger change, and it doesn't belong in a pure readability pass. One small risk is shadowing. Case 3 introduces a local called viewModel, and cases 1 and 2 already declare their own. Each sits in its own when branch, so they don't collide.

The same cleanup is happening in neighbouring files. ErrorStateUpdater and LoadErrorStateUpdater, in this package, swap their getString integers for R.string names. A delivery screen composable gets meaningful constructor parameter names. A navigation action drops its misleading import aliases. Those edits belong to the same readability pass, and I'll keep this file consistent with them.

Since nothing should change at runtime, testing comes down to checking that the output is identical. A Compose UI test or screenshot test for each case should find the same texts as before: the continue-shopping label, the pay button prefix followed by the formatted amount, the contact title with the store name, and the information and welcome titles. It should also confirm that case 5 still draws no checkout bar when totalAmount is null. A compile check confirms that every R.string name exists.